Calling beginStreamingAsync on a streaming agent instance blocks until the whole exchange has finished and the reply has started playing. Tests and the start command therefore have to run it on a background thread and wait on a future. There is a second problem: when the Dialogflow webhook fails with anything other than a deadline-exceeded status, the stream is not torn down, so isStreaming stays true. The promise should resolve as soon as streaming has begun. A webhook error, a stream error or a recorder failure should end the stream. Callers and tests rely on both of these.

At present the instance starts capture and response collection with a plain `launch` in the same scope as the begin call. That is probably why the promise only resolves once those children finish, which means once the reply has been handled. To get around this, the test helper wraps the call in CompletableFuture.runAsync, and ChatStart uses supplyAsync with a 30-second get. In collectResponses, a webhook status other than DEADLINE_EXCEEDED_VALUE just returns from the withContext block. Nothing calls finishStreamInternal, so the instance is left marked as streaming. The catch block also only emits an error.

I plan to launch both the capture job and the response collector in a detached CoroutineScope(Dispatchers.IO). The begin call can then return as soon as the first request has been sent. Because these jobs are detached, a failing recorder would otherwise escape unnoticed. So startCapture gets a try/catch that emits the error and finishes the stream, but only if `input` is still `_audioInput` when checked under `_mutex`. A later stream must not be torn down by a stale job. The collector follows the same rule: on a non-deadline webhook status, and in its catch block, it finishes only when `stream == _detectStream`. In all of these paths I pass joinAudio = false, because the caller may itself be the audio job.

With the future wrappers gone, the tests call ChatHost.call directly, and the private wrapper helper goes away. ChatStart prints the resolved value right away. Since the main looper is no longer advanced after a future completes, ChatStart has to keep calling idleFor in a loop until a Completed playback event shows up. The new test sets webhook status 14 and expects a WebhookError event with code 14. It then polls isStreaming until it turns false, with a 10-second deadline, and checks that no MessagesReceived event was sent.